While pages are being rendered, the adjust dialog gives no sign of how far along the work is. The continue button sits there with no feedback. It should show the rendering progress as a percentage, so users know the app is working and roughly how long remains.

AdjustDialog, a SoftInputDialog, already holds a reference to the continue button as selectorTwo. Nothing lets an outside caller update that button while rendering runs, so the dialog looks frozen. The simplest fix is a public method on the dialog that takes an integer percent and writes it as text like "42%" onto that button. I'd rather add this than have callers reach into the dialog's views. selectorTwo's declared type is probably broader than a text widget, so I'll use a safe cast to TextView. That way a layout where it isn't a text view just does nothing instead of crashing. The text is only formatted, never clamped, so callers have to pass a value between 0 and 100.

This method does no thread handling, so the rendering code has to call it on the main thread. Other code changes alongside it: ProgressDialog gains a nullable messageView of type TextView, probably for the same kind of progress text. The caller that drives rendering still needs a look to wire the updates in. A test should check that calling the method sets the button text to the number followed by "%". It should also check that nothing is thrown when selectorTwo is not a TextView.